The creator that rebuilds the notification request object from a Parcel calls helpers with unclear names such as n0.b_2.y, n0.b_2.q and n0.b_2.j. Nobody can tell what each call does without tracing it. The matching write side and the location code are moving to the standard Play Services safe-parcel and location APIs, so this reader should use the same well-known reading calls. Reading and writing then stay visibly symmetric and easy to check.

Today createFromParcel reads an object header to find the end offset. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Field 1 is the tag string, fields 2, 3, 5 and 6 are the pinned, silent, ongoing and autoCancel booleans, and field 4 is the context binder. Any other id is skipped, and after the loop it checks that it finished exactly at the end. Every one of those steps goes through an n0.b_2 method whose name says nothing, so a mismatch with the writer would be hard to spot.

RequestParcel is switching to AbstractSafeParcelable with SafeParcelWriter. The clean counterpart is SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I map each opaque call one-for-one and keep the loop structure, field ids and defaults exactly as they are, because the wire format must not change. I considered wrapping the old helpers in named methods, but that keeps two parallel implementations around. Using the library class matches what the writer now uses.

The edge cases stay the same. Missing fields keep their defaults (null tag and binder, false booleans). Unknown ids are skipped, not treated as errors. A truncated or overrun parcel still fails at the end check. The writer's field ids 1 to 6 must line up with these cases, so I compare both sides. A test should write a RequestParcel with every boolean set to true and a non-null tag, read it back through CREATOR, and get the same values. It should also put an extra unknown field into the parcel and confirm that it is skipped.